The mall coupon click listener still reaches into the OpenIM demo's contact search. It casts to the search screen's adapter and title types and opens person or group detail screens. That demo is no longer part of the app, so this branch drags in classes and routes that are gone. The listener should depend only on mall code. Collecting a coupon must keep working as it does today.

Right now MallCouponClickListener switches on its type. Type 0 casts `first` to MallCouponInfoView and calls collectCoupon with the bean. Every other type casts `first` to SearchContactActivity.RecyclerViewAdapter and `second` to Title. If `adapter.c` is true, it starts PersonDetailActivity with title.key as "Id". Otherwise it navigates through ARouter to "/group/GroupDetailActivity" with "group_id". Those imports tie a mall class to the OpenIM demo packages and its ouicore Title type. With the demo gone, the listener can't compile. The default branch has no mall meaning anyway.

I'll leave type 0 exactly as it is. The default branch becomes a no-op that just breaks, with a comment saying what it used to serve. I'm not routing the old search clicks anywhere else, because no mall screen produces them. I'll also drop the Intent, ARouter and demo imports, and update the class Javadoc. Before relying on the no-op, I still need to check that no caller builds this listener with a non-zero type.

The wider mall work is unaffected: the batch "collect all" button and the per-coupon collect state. A test should pin that tapping the first coupon's "立即领取" turns it into "已领取". After a refresh, that coupon's collect type should be 2 and the second coupon should still read "立即领取".